The startup permission dialog's "exit app" button calls the utility class `d` through its method `a()`. Nobody can tell what that does without digging into the library. The call should read as an explicit app-exit, the way the other screens are being cleaned up, with the button's behaviour unchanged.

In StartupPermissions, when the user has said never ask again, the never-ask dialog wires its PERMISSION_EXIT_APP button to a lambda that calls d.a() from com.blankj.utilcode.util. The name is unclear. Every other place that exits the app, such as the signature warning in StartupActivity, is moving to AppUtils.exitApp(). This spot should match, so a reader can see the button quits the app. The confirm button still uses StartupActivity$3. The title and message strings and the non-cancelable flag do not change.

I will swap the import for AppUtils and call AppUtils.exitApp() in the lambda. I should check that exitApp is really what d.a() did. If it is, behaviour is the same. I will also grep for any other leftover imports of util.d, since this file may not be the only one. A test should confirm that pressing the exit button on the never-ask dialog closes the app, and that the deny-dialog branch is unaffected.